The remittance screens are cluttered with explicit casts, such as casting LiveData values to model types, view bindings to their concrete binding class, and cache lookups to String, along with the imports that only exist to support them. This noise makes the code harder to read and maintain. The goal is to drop these casts without changing behaviour.

In RemitSuccessObserver, the success branch for a PDF result reads the placement success LiveData from remitSuccessFragment.accountViewModel and casts its value to RemitPlacementOrderUIModel to get the processor reference number. That cast is only needed if getRemitPlacementSuccessUIModelMutableLiveData is declared without a type argument. The cast should probably be redundant once the getter returns a properly parameterised LiveData, and I still need to confirm that against the view model declaration. If it is, I can call getProcessorReferenceNumber directly and drop the now-unused import.

Nothing about null handling changes. The value is still expected to be set before a PDF result arrives, and a null value would still fail there the same way as before. The same cleanup applies across related files: binding casts, LiveData value casts, and the String cast on DataCache.get, along with the imports that become unused. A compile check is the main guard here. A test of the PDF success path should still show that the file name uses the processor reference number.